When several GAP windows are open, the shared controls and a window's Update button do not follow the window the user is actually working on. Clicking a GAP window, or a new GAP run opening one, leaves the current data set and the shared controls on whatever was selected before, often another window's data. Update or Compute Proximity then works on the wrong data set. Also, a proximity map computed later through Compute Proximity never appears in that window's legend chooser. Selecting a window should make its data set current, the way its tree node does, and every drawn map should be offered in the legend.

Right now only the tree does the syncing. Selecting a GAPFrame's node runs jTree_valueChangedAdapter.Graph_GAPFrame, which sets the shared widgets from the selected frame's stored state. Bringing the frame forward by clicking it, or getting a new frame from a GAP run, goes through JInternalFrame.setSelected and never touches adaptee.atfile. The legend list is filled once, inline, in the setup code, from GAProwimage, GAPcolimage and the Y/X flags. A proximity map made later therefore never gets an entry.

My plan is to override setSelected in GAPFrame. After calling super, if the frame is now selected, gap exists, and the desk really reports this frame as selected, I set atfile to DATA_ID and call Graph_GAPFrame. That method is private, so it needs package visibility. I want the sync to happen only when the frame was not already selected, or when atfile points elsewhere. The second case covers clicking a leaf of a different data set while this frame stays selected, then selecting the frame's node again. The guard on gap != null matters because selection can fire during construction, before the frame has its data. Graph_GAPFrame reads desk.getSelectedFrame(), so I check that it is this frame rather than trusting the argument alone. A listener on frame activation would also work, but setSelected is the one path that clicks, node selection and new runs all share.

For the legend, I'll pull the loop out into addLegendEntries. It will skip indices already in v_legend_id, so calling it again is harmless. ComputeProximityDialog should call it after it sets up the maps. Tests should check that selecting a frame's node or clicking its Update sets atfile to that frame's DATA_ID. They should also check that shared-control changes then reach that frame's gap.scale_id. Finally, after Compute Proximity for rows, "Row Proximity" should be selectable in jCB_Legend.